The hooks in the player activities have names that no longer match what they do. `showCastIntroOverlay` does not show a cast intro. It collapses the sliding panel so the mini playback controls appear. `updateNavHeader` does not touch the navigation header. It is the callback that runs once the media controller connects, and it is where a pending voice search gets played. `setDuration2` in the playback fragment carries a stray suffix. Please give these honest names so that subclasses overriding them, and anyone reading the comments about pager padding, are not misled.

In `PlayerBaseActivity`, `showCastIntroOverlay` sets the sliding panel to COLLAPSED, and its own log line already says "showPlaybackControls". It is called from the metadata and playback-state callbacks, from connection, and from a later path when playback is active. `MusicPlayerActivity` overrides it to call `updatePagerPadding`, and `DetailActivity` overrides it to pad the tracks list. The base class calls `updateNavHeader` at the end of connection setup, after callbacks are registered and the `TracksFragment` instances are connected. `MusicPlayerActivity` uses that hook to play `voiceSearchExtras` if a search came in during creation. The names are simply wrong, so I rename the methods rather than wrap them or add aliases. Keeping the old names around would leave the confusion in place.

I rename `showCastIntroOverlay` to `showPlaybackControls`, matching the existing log text. `updateNavHeader` becomes `onMediaControllerConnected`, and `setDuration2` becomes `setDuration`. Every override and call site has to move together. If one override keeps the old name, it silently stops overriding and never runs. In `MusicPlayerActivity` that would mean no pager padding, or a voice search that never plays. Keeping the `@Override` annotations makes the compiler catch any site I miss. The comments that mention the old names change too. That covers the fullscreen-start note about why views are looked up early, the javadoc on the override, and the `captureVoiceSearch` javadoc that says who consumes the extras.

Behaviour should be identical. A test should pin that down. Starting with the fullscreen extra should still expand the panel and pad the pager. A play-from-search intent should play the query once the controller connects. The duration label and seek bar maximum should still update from the metadata.